In SnsUserInfoCallback, the JSON object holding the social-login profile sits in a local named just `j`, which says nothing about its contents. Similar one-letter or vague names appear in sibling callbacks. Give it a clear name so the QQ, Weibo and WeChat field mapping is easier to read and maintain, with no change in behaviour.

Right now onSuccess takes response.parent into a local `j` and reads nickname, avatar and related fields from it. Which keys it reads depends on whether activity.sns is "qq", "wb" or "wx". After that it calls activity.setUserViewContent(). The logic is fine. The trouble is that `j` tells a reader nothing, and it gets repeated in six optString calls across the three branches. I'll rename it to `json`. That is short, it matches what the object is, and it doesn't clash with the `response` parameter. Reusing `response` would not work here anyway, since that name already refers to the ApiResponse. Inlining response.parent at each call would only add noise.

Nothing else in this method has to change. Every key, branch condition and fallback stays exactly as it is. Similar renames, like `obj` to `response`, `m` to `msg` and `obj` to `progress`, are going into the other callbacks and services in the same pass. A test only needs to confirm that name and avatar are still filled from the same keys for each sns value.